In the card-number style input that groups digits with separators, deleting or adding only a separator (with the digits unchanged) leaves the field badly formatted, because the watcher sees the same digits and skips re-formatting. The grouping should be restored whenever the displayed text drifts from it.

In afterTextChanged the watcher strips the Sign separator from the trimmed text and returns early when those digits equal lastString. That early return is what stops the loop when et.setText fires the watcher again. But it also fires when the user removes a space, or pastes text with stray spaces: the digits are unchanged, so the field keeps whatever malformed spacing it now shows. Comparing digits alone cannot tell "this is my own setText echo" from "the user changed only separators".

I'll remember the exact formatted string I'm about to set, as lastShown, just before et.setText. The early return then needs both conditions: the digits equal lastString and the untrimmed s.toString() equals lastShown. The echo pass still matches both, so no loop. A separator-only edit fails the second check and gets re-formatted. Empty input still returns as before. One thing still needs a look: if an input filter or length limit on the field changes the text during setText, s would differ from lastShown on the echo and formatting would run again. A test should delete a separator after eight digits and expect it back, with the cursor in a sensible place.